The mutable-state holder type P_2 now takes a type parameter, so every place that uses it raw no longer compiles. ScreenLambda's lazy-list content casts its captured holders to bare P_2. These uses need to match the parameterized type so the screen builds again, with unchanged runtime behaviour.

Inside ScreenLambda's lazy-list builder, the captured slots are cast before use. The one named third is cast to P_2 and passed to UserItemBodyLambda along with the users list. The one named fifth is cast to P_2 and passed to StateItemContent. P_2 is now generic, which shows in the other holder declarations that are becoming P_2<Any?>, so these raw casts no longer type-check. I write P_2<Any?> here too, matching the rest of the project, and not a star projection or a specific element type. The values are read back with explicit casts to concrete types elsewhere, so Any? keeps today's behaviour.

The type argument is erased at runtime, so the cast still checks only the raw class, and ClassCastException behaviour is the same. UserItemBodyLambda and StateItemContent probably need their parameter types changed to P_2<Any?> as well, and I still need to check them. A compile of the module is the main check. A test that renders the list with users and the state item would confirm nothing changed at runtime.